The project is moving to a newer Glide major version, and the HTML image getter no longer compiles against it. It still uses the old bitmap-loading call order and the old animation callback type. It should build and keep showing inline images in HTML text.

MImageGetter's getDrawable creates a LevelListDrawable. It calls Glide.with(context).load(source).asBitmap() and loads into a SimpleTarget whose onResourceReady takes a GlideAnimation. When the bitmap arrives, it wraps it in a BitmapDrawable. In the newer Glide, the animation package is gone and the callback parameter is a Transition. Also, asBitmap is now called on the request manager before load. So both the import and the call chain break. The fix is mechanical: import request.transition.Transition, reorder to asBitmap().load(source), and change the override's signature. The null check and the drawable handling stay as they are.

I keep the SimpleTarget approach rather than reworking it, since it still compiles after this change. It may be deprecated in favour of CustomTarget, which would be worth a look later. The same migration has already been applied to RecyclerHomeworkDetailPicsAdapter and probably applies to other Glide call sites. A test should confirm the project builds and that HTML images still render at the right size.